The car history dialog loses its records when the device rotates. The recreated dialog shows an empty list because the records are only ever passed in through setDatas, and nothing calls it again after recreation. After a configuration change, the dialog should come back showing the same history list the user was looking at.

Today CarHistoryDialog keeps its records in the plain datas field, which is filled by setDatas before the view exists. The adapter is built from that field once, in onCreateView. When the system recreates the fragment after a rotation, it makes a fresh instance through the default constructor. The caller that used setDatas is not involved, so datas stays unset and the list has nothing to show. A constructor with arguments would not help, because recreation always uses the no-argument path.

The fix is to save the list with the fragment's own state and read it back in onCreate, which runs before onCreateView builds the adapter. For this, DDGpsLocationBean must implement Serializable so the list can go into the Bundle. The list is copied into an ArrayList because the field's concrete type is unknown and may not be serializable. The cast on the way out needs an unchecked suppression. Any fields DDGpsLocationBean holds beyond the two visible ones probably also need to be serializable, so I still need to check that. A test should rotate with the dialog open and check that the same records appear afterwards.